In the settings screen, the camera-permission helpers have misleading names. The method that requests camera access is named as if it only checks it, and the method that checks the camera permission is named as if it concerns location. This confuses anyone reading or maintaining the scan flow. The names should say what the methods actually do, and behaviour should not change.

Right now the scan button's click handler calls hasCameraPermission(). That method does not just check. It shows a rationale toast and calls PermissionUtils...request(), or it starts the camera when permission is held, so in effect it requests permission. Inside it, the check goes through hasLocationPermission(). That method actually calls EasyPermissions.hasPermissions(this, permissions) on the camera permission array, and it carries a comment admitting that its name is wrong.

I'll rename the requesting method to requestCameraPermission() and the checking method to hasCameraPermission(). Then I'll update the click listener and the internal call, and drop the comment the new name makes unnecessary. Renaming in place is better than adding a wrapper, because both methods are private and keeping the old names around would preserve the confusion. The order of the two renames matters: hasCameraPermission has to become free before it is reused for the check, so I'll rename the outer method first. The control flow stays the same. Other call sites of these private methods within the file probably still need a look, but that's the only place they can exist. A quick manual test of the scan button is enough: it should request permission when it's missing and open the camera when it's granted.